The pay screen's contract no longer says what its methods do. Presenter methods such as loadPrice, loadCouponList, confirmPayment, submitPayment and loadCourse, and view callbacks such as showError, showPaySuccess, showCouponError and showTypeError, carry names that do not match the work the presenters and the screen actually do: loading discounts, changing or binding a phone, requesting a WeChat payment, sending bind codes, and reporting SMS, sign or discount errors. The presenters and the contract also disagree on callback names. I want the contract's names to describe each method's real job and to match what the presenters call, so the pay flow can be followed and kept building.

Today the Presenter side of PayContract declares loadPrice(Context, String), loadCouponList with a String id and uid, confirmPayment, submitPayment with six arguments, loadCourse, createOrder with a picture list, and selectCoupon taking an int id. The view callbacks are generic show* names. OrderPresenter4, which works against PayContract.View2, calls view methods like showPayError, showCouponApplied, showMessage, showMobileChanged and showBindSuccess. As far as I can tell from this interface, most of those are not the declared names, so presenter and contract have drifted apart. The bodies show what each call really means: a "请先登录" or "手机号不能为空" notice is a toast, a successful mobile change is a phone being bound, and a coupon result carries SetOrderBean.Data.

I'll rename each declaration to match its behaviour and keep every parameter list exactly as it is. That way only call sites and implementations change, and no data flow does. The price method becomes loadDiscount. The String-id coupon method becomes changeMobile. confirmPayment becomes bindPhone, submitPayment becomes requestWechatPay and loadCourse becomes requestBindCode. The picture-list method takes the name loadPrice, and the int-id method becomes loadCouponList. On the view side, the notice callback becomes showToast and the success callback becomes startPayByType, and most of the error callbacks get on*Error names. Reusing loadPrice and loadCouponList for different signatures is a trap. Any caller that is not updated will fail to compile, because neither reused name keeps its old parameter types.

The Javadoc comments about int versus String ids stay put. They probably need a look afterwards, because they now sit on renamed methods. CourseDetailsContract, OrderContract3 and the presenters and activities that implement or call these interfaces all need renames as well. A compile of the whole project is the main check. A test should pin down which view callback each presenter branch invokes, for example that a not-logged-in path reaches showToast.